Two copy paths in the book code go wrong today. A copy of a cell rule cannot reach its book, so reading or setting a formula on the copy fails. A same-length copy of row texts that runs past the last used source row leaves stale text in the target row. Both should behave like the original, and a test should cover each.

The `EL` copy constructor only calls `super(rule, parent)` and never sets `book`. A clone made through `clone(new BI.EI_2())` therefore has no book of its own to go through. The fix belongs in that constructor: it should take the book from the inherited field `A`, cast to `MS`. The name `A` is unclear, so I want to check that it really holds the rule's book. In `VS`, the same-length branch of `copyRange` counts the rows past the end of the source with `tStart + tEnd - 1 - maxRow`. That looks one short, so the last target row is probably not cleared. I will drop the `- 1` and keep the `clear(rEnd-over + 1, over)` call as it is.

The tests in `BookTest` should pin down the behaviour that users see. For the rule, I build an `EL` over an `MS` that returns a fresh `TI`, set "A1>0" at (1,1), and clone it. The copy must report the shifted "A2>0" at (2,1), and must take a new formula and read it back. For `VS`, I fill rows 1 to 3 with "a", "b" and "c", then copy rows 3 and 4 to rows 0 and 1. Row 0 must read "c", and row 1, which held "a", must be null.